When the summary table wizard is finished with a new library that cannot be created because no application server is chosen, the finish has to fail outright. The table must not end up stored without its library, since that leaves orphaned metadata pointing at nothing. Only the successful path is covered by tests today. I want this failure case pinned down so that a later change cannot quietly start saving the table anyway.

The existing test in SummaryTableHolderTest drives a SummaryTableHolder through persist and then checks MdMemory for exactly one stored "PhysicalTable" named CPUDAY, removing it afterwards. Nothing checks what happens when the library part of the finish cannot be completed. The case I care about is a new library: libraryDetails.libraryName is set to "AGGLIB" and no application server is supplied. From my reading, persist probably reports that through an MdException, but the order of library creation and table storage still needs a look, because storing the table before the library fails is exactly the mistake I want caught.

I set up the holder the same way as the happy-path test: a DesignerExample rooted in the temp directory, an AggregationTransformationModel with a BaseJob, and a staged CPU table with MACHINE, DATETIME and BUSY columns as its source. The holder is built with null for its other two constructor arguments, named CPUHOUR with table name CPUHOUR, and persist(null) is called. I use a different table name from the existing test so that any leftover CPUDAY entry cannot mask or confuse the result.

The test asserts three things. persist must throw MdException, with fail() if it returns normally. Afterwards wasSuccessful() must be false, so the wizard does not report success. MdMemory must hold zero "PhysicalTable" entries named CPUHOUR. That last check is the real point: the table is not kept without its library. No production code changes with this; the test only pins the behaviour. This needs the extra static imports for assertFalse and fail, and the import for MdException.